The recommendation detail list screen's binding no longer matches its layout. It looks up views by ids such as count_text, empty_container, header_layout, rec_list and title_text. The layout and the code that uses this screen probably refer to the tips text, content frame, empty-state block, refresh list and invite text under different names. Inflating the screen can then fail with a "Missing required view" error, and callers cannot reach the views by the names they expect. The binding's ids and field names should match the layout so the screen opens and every view is correctly wired.

Right now FragmentRecDetailListBinding has five view fields beyond root: countText, emptyContainer, headerLayout, recList and titleText. bind() resolves each one through ViewBindings.findChildViewById against R.id.count_text, R.id.empty_container, R.id.header_layout, R.id.rec_list and R.id.title_text. It breaks out of the missingId block and throws a NullPointerException naming the resource as soon as one lookup returns null. If the layout declares its views as tv_tips, fl_content, ll_empty, srrv and tv_invite, which is probably the case, the first lookup already fails and the fragment never inflates.

The fix is to make the binding speak the layout's vocabulary. countText becomes tvTips backed by R.id.tv_tips. emptyContainer becomes flContent backed by R.id.fl_content. headerLayout becomes llEmpty backed by R.id.ll_empty. recList becomes srrv backed by R.id.srrv. titleText becomes tvInvite backed by R.id.tv_invite. I could instead rename the ids in the layout to the old names. But the neighbouring bindings are moving the same way: the friends list binding and the small-group seller binding both expose their recycler as srrv, and the popup menu uses tv_ prefixes. Callers elsewhere probably already use the new field names. Keeping old field names while pointing them at new ids would also leave every field mislabelled, so I am renaming fields and ids together.

The constructor keeps its shape. The argument order stays rootView, frame, linear layout, recycler, then the two TextViews. The FrameLayout parameter stays named frameContainer while being stored as flContent, and the existing comment already notes that mismatch, so I am updating the comment rather than renaming the parameter. The constructor's Javadoc warns that the first TextView argument comes before the second and that swapping them compiles silently. That warning now has to read tvInvite before tvTips, and the return statement in bind() has to pass tvInvite and then tvTips in that order.

The lookup order in bind() is not the constructor order: tv_tips is resolved first but passed last. That is fine as long as each local variable goes into the matching slot. The real risk is the two TextViews, since the compiler cannot catch a swap there. The FrameLayout and LinearLayout arguments are distinct types, so a mistake with them would not compile. Only the missing-id message changes, because getResourceName reports whichever new id is absent.

Other things need a look. Any fragment or adapter still reading countText, titleText, recList, emptyContainer or headerLayout will stop compiling and has to move to the new names. Here ll_empty is the empty-state layout, while the old headerLayout name suggested a header. So code that toggled visibility on the "header" needs checking to make sure it meant the empty view. The layout XML should be confirmed to declare all five ids on views of the matching types: TextView, FrameLayout, LinearLayout, SweetRefreshRecyclerView and TextView.

A test should inflate the layout and call bind(), asserting that it does not throw. It should also check that each field is the view whose id matches its name. Most importantly, tvInvite must resolve to R.id.tv_invite and tvTips to R.id.tv_tips, so a silent swap of the two TextViews gets caught. A second case, binding a view tree missing one id, should pin the NullPointerException message naming that resource.